MainViewModel no longer matches the rest of the app after the move to RxJava 3 and the reorganised `app.rx` helpers. It imports the old RxJava 2 `CompositeDisposable` and a `subscribeHelper` from a package that is now wrong. It also calls account and App methods under old names. The view model should compile again and still refresh member info when the app comes back to the foreground.

Today MainViewModel imports `CompositeDisposable` from `io.reactivex.disposables` and `subscribeHelper` from a bare `rx` package. Other view models have already switched to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `app.rx.subscribeHelper`, so this file probably no longer compiles. `getMemberInfo` calls `authRepository.fetchMemberInfo()`, and `getMemberInfoIfNeed` gates on `App.from(app).shouldFetchMemberInfo()`. I'll point those at `fetchUserInfo()` and `App.fromContext(app).isReturnedToForeground()`. I still need to confirm those names exist and keep the same meaning. In particular, the repository call should still return something `observeOnMainObservable()` accepts.

I'm only changing names, not logic. The `memberId == null` early return stays, and so do the ON_START hook, the `Logger.d` callback and `addTo(disposables)`. The main edge case is the foreground check. If `isReturnedToForeground()` returns false on the very first start, member info might stop being fetched at launch, and I need to check that. A test should pin down that ON_START triggers a fetch only when the foreground check is true and a member id is set, and that a null id skips it.